The parameter names in the banner data-access class are misleading. The save, delete-by-id and query-by-id methods for banners take arguments named as if they were product records and product SKUs, while the values are really a banner model and a banner_id. The method documentation repeats these wrong names. Anyone reading or changing this code has to work out that "sku" means a banner id. I want the parameter names and their documentation to say what the values are. Behaviour and the method signatures that callers depend on must stay exactly as they are.

Today `saveProductInfo` takes a `BannerModel` named `productModel`. It reads the banner id, image and name into a `ContentValues`. It stamps `update_time` with `System.currentTimeMillis()` when `getCacheUpdateTime()` is 0, and otherwise stores the cached value unchanged. `deleteBannerByID` and `queryBannerByProductID` take their id as `sku`, a `String` in one and an `int` in the other. Both bind it to `banner_id=?`. The Javadoc of the save method also says "productModel must not be null". The names probably come from a product-oriented service, because nothing in these methods touches products or SKUs.

The problem is only one of naming, so I limit the fix to parameter names and the Javadoc that refers to them. I call the model `banner` and the ids `bannerId`. Renaming the methods too is tempting, since `saveProductInfo` and `queryBannerByProductID` have the same flaw. But callers elsewhere in the project use those names, and changing them would spread the work beyond this file. Java parameter names are not part of a call site, so renaming parameters cannot break any caller. I leave the method names alone for now. They can be handled separately after a look at their callers.

I also keep the log message text as it is, including the "sku:" labels and the "deleteProductInfoByID" end message. Rewording log output is a separate concern from renaming identifiers. Someone may be grepping logs for those strings, so I leave that for a later decision and don't mix it in here.

Inside each method every use of the old name must change together: the log concatenations, the `ContentValues` puts, both reads of `getCacheUpdateTime()`, the `selectionArgs` array in delete, and the `String.valueOf` argument in query. Missing one use gives a compile error, so the compiler catches it. The `@param` tag on the query method and the sentence about null in the save method's comment must change too, because the compiler does not check those. Nothing else changes. Save still throws on a null argument before its try block. Delete still lets provider exceptions reach the caller and returns 0 when no row matches. Query still returns null on no match or on an exception, and returns only the first row when several match.

Since this is meant to change nothing, tests should pin down the existing behaviour. Saving a banner with a cache time of 0 stores a current timestamp. Saving with a non-zero cache time stores that value unchanged. A failed insert gives false. Deleting an unknown banner_id returns 0. Querying by an id inserted earlier returns a model with the same id, image and name, and querying an unknown id returns null.